A TimedEffect built with a loop count above one comes back limited to either zero or one when it is passed on for rendering. A value like 3 becomes 1. The effect should reach the composable call with exactly the count it was created with, so repeat behaviour is kept.

Right now the constructor keeps only a boolean, `loop = i != 0`, and the javadoc says as much: nonzero means loop, and i2 is discarded. When the effect is handed on to the composable call, the integer argument is rebuilt as `this.loop ? 1 : 0`. Any count other than 0 or 1 is therefore lost, and the downstream call sees 1 where the caller passed, for example, 3. That argument probably means a repeat count or limit, not a flag.

I'll store the original int in a new private final field, `cap`, next to `loop`, and pass it through instead of rebuilding it from the boolean. I'm keeping `loop` because it is public and other code may read it. Its meaning does not change. Widening `loop` to an int would break those callers.

A test should build effects with 0, 1 and a larger value like 3, and check that each count reaches the composable call unchanged. It should also check that `loop` is still true for any nonzero value. A negative count should be checked too; it likewise just passes through.